BalanceHeaderWorkflowTest no longer compiles because RealBalanceHeaderWorkflow now takes a generic `Formatter<Money>` rather than a `MoneyFormatter`. The test should build again and keep checking that balances render as US-locale currency text, so that balance header behaviour stays covered.

The test builds RealBalanceHeaderWorkflow with `MoneyFormatter { Locale.US }` as its first argument. The workflow's constructor probably takes a `com.squareup.text.Formatter<Money>` now, so that argument no longer fits. I could write a custom fake formatter that returns fixed strings. I would rather wrap `LocaleMoneyFormatter(Locale.US)`, which one of the dashboard metrics files already imports. That keeps the existing expected output strings, so the assertions can stay as they are.

The formatter lambda gets a nullable `Money`. A null value should become an empty string, so I use `money?.let(LocaleMoneyFormatter(Locale.US)::format).orEmpty()` rather than forcing a non-null value. I still need to confirm that `LocaleMoneyFormatter.format` accepts a non-null `Money`. The imports change with it: `MoneyFormatter` goes out, and `LocaleMoneyFormatter` and `Formatter` come in. The test should still check that the rendered balance text is the US-formatted amount. It should also check the outputs for flexible transfers and for the add-money capability from `AccountDetailService`.